The job 57 test (in-store VM audit) walks a route that does not match how the audit is reached in the field. It logs in as a VM user with a preset outlet and goes through the PJP visit menu, then the visit form, the type and subcategory pickers, and the camera. The job starts from a manager's Last Visits. The test should follow that route: a branch head picks an outlet, sees its last visits, ticks BTL brands, and moves on to the audit form. The brands must be stored against the picked outlet and that user. The other visit tests should also stop borrowing helpers from this test class.

Today the job 57 test builds `svPJPVisitMenu` directly, with a user logged in through `StandIn.login("1001", ...)` and with `dooutletcode` and `internaltype` forced into shared preferences. It presses `btn_option_template_5` to reach `svDealerVM`, then goes on through `svMarkStoreFinalVM`, `svVMPhotoUpdate`, `svVMSubCategory`, a faked camera result and `svCameraActivityVM`. Much of that is about a VM user's photo upload and not about the audit a manager reaches. The outlet comes from a hand-set preference and not from any picker, so the test never shows that the brands land against the outlet the user actually chose.

The class also carries a whole kit of static helpers: `fixAtPune`, `next`, `prefs`, `insert` (which wants a full feed URL), `until`, `text`, `open` and `pick`. `OutletJobsTest` imports several of these statically from here, and its own `press` helper duplicates navigation that `StandIn.open` already does. A shared `Ways` class already offers `visitMenu`, `user`, `later`, `click`, `open` and a sheet-keyed `insert`. The job 66 test in this same class already mixes `Ways` calls with the local `until` and `text`. I want one home for these helpers. Keeping them here would leave one test class as a library for another.

So I rewrite job 57 along the manager route. `Ways.user("6701", "BH", "Sales")` sets up the branch head. I add the branches and outlets books, the `hlife_lastvisitsheet` book and `hlife_btl_vm`, and seed one outlet, Gupta Appliances (O2002) in Kothrud, with one prior visit. From `Ways.visitMenu()` I open `btn_option_template_15` into `svMarkStoreDealerDropDown`. There I wait for the outlet spinner to fill and check that it shows "Gupta Appliances--O2002", then press Next into `svLastVisits`. That screen seems to read the visits without drawing a table of them, so all I can assert is its status text, "Please Next to Continue.". Its Next leads to `svDealerVM`, where I tick Hero (102) and Avon (110), update, and wait for `btn_next` to become enabled.

The assertions pin down the stored row. There must be exactly one `hlife_btl_vm` row, with `uin` 6701 and `outletcode` O2002. Those are the user and the picked outlet, not a preset, because nothing writes `dooutletcode` any more. The `params` string must keep the same encoding of the two ticks. After that, Next must start `svKAMAuditVisit`. I stop at checking the component name and do not fill the audit form, which keeps this test to the audit's entry and brand storage.

The buttons guard against double taps, so I call `Ways.later()` before each timed click, as job 66 already does. `setUp` shrinks to `StandIn.start()` and `Ways.fixAtPune()`, since each test now sets its own user. The class-level `VISITS` constant and the photo, camera and preference imports go, because nothing uses them any more.

Other files need to follow. `OutletJobsTest` has to import `fixAtPune`, `open`, `prefs`, `text` and `until` from `Ways` instead of from this class. Its `insert` calls drop the hand-built feed URLs and pass sheet ids to `Ways.insert`, and its `press` helper goes. `Ways` must therefore provide all of these; I still need to check that its `fixAtPune`, `prefs`, `text` and `until` behave like the versions I am dropping here. The job 66 test only switches its remaining `until` and `text` calls to `Ways`, and its flow is otherwise left as it is.